Asking whether a MEG's device supports MPLS-TP OAM fails when the capability manager has no capability info for that device and feature. isSupportMplsTpOam should answer false in that case, not throw the "getCapabilityInfo failed" VMFException. A device that lacks the capability simply does not support the feature, so callers should get a plain no. getCapabilityInfo should keep throwing when the info is absent, and real capability-manager errors should still surface as VMFException from both methods.

Today isSupportMplsTpOam calls getCapabilityInfo(meg) and checks whether getMoAttrCapabilityInfos(Meg.class) is non-empty. getCapabilityInfo looks up the ICapabilityInfoMgr service, calls getAdapterService with a FeatureAdapterInfo built from the MO's device ID and feature name, and wraps the common VMFException in our own. It also throws VMFException with code 1107498880 when the result is null. That null check is what breaks the support query: a device with no capability for the feature is a normal "not supported" answer, but it comes back as an error.

I don't want to remove the null check from getCapabilityInfo, because its other callers probably rely on a non-null result. Catching the exception inside isSupportMplsTpOam is no good either, since I couldn't tell a missing capability apart from a failure inside the manager. So I'll move the lookup and the exception wrapping into a private helper that returns null when nothing is found. getCapabilityInfo keeps its behaviour on top of that helper. isSupportMplsTpOam calls the helper directly and returns false on null, and otherwise gives the non-empty check as before.

Tests should cover three cases for isSupportMplsTpOam: false when the manager returns null, false when the info holds no Meg attribute capabilities, and true when it does. They should also check that getCapabilityInfo still throws when the result is null, and that a VMFException from the manager still propagates from both methods.